The home-jobs test taps the day-info bar's blog and content views by calling each view's own touch listener directly. That skips the row's touch dispatch, so it never checks that a real finger press on the row reaches those views. The test should instead press those views the way the list delivers touches: through the row, at the view's real position. Then a break in how the row routes touches will fail the test.

Right now `tap` takes the view's touch listener from its shadow and calls `onTouch` with a DOWN and an UP at x 5, y 5 in the view's own coordinates. The views in the bar row (`phase_dayinfo_blog`, `phase_dayinfo_content`) pass that way even if the row's parents intercept or misroute the touch. The list hands touches to the row, not to the child, so the test proves less than it seems to. It already asserts that the blog view has a nonzero height, which is what a real press needs.

I'll add a helper that takes the row and the target view. It starts at the centre of the target, then walks up through the parents until it reaches the row, adding each view's left and top to turn that point into row coordinates. It then sends a DOWN and an UP through the row's `dispatchTouchEvent`. The walk assumes the target sits inside the row; if not, the loop runs past the top. That is acceptable for a test helper. Scroll offsets are ignored, which is probably fine because these bar children are not scrolled. I leave `tap` in place, since it is still used elsewhere. The assertions stay the same: pressing blog starts `BlogMainActivity` with `ifSelf` set, and pressing content starts `LoginActivity`.